In ClockProbeThree, the methods checkClockDrift, verifyClockOrder and inspectClock read the wall clock once for the baseline and then again for each comparison. The "stood still" check can therefore see a different time than the "travelling" check, and the message printed can contradict itself. Each method should compare the baseline against one later reading, and the checkClockDrift comment should say so.

Right now each of the three methods stores System.currentTimeMillis() in firstSample. The if then calls System.currentTimeMillis() again, and the else-if calls it a third time. If the first comparison fails and the clock ticks before the second read, the equality test judges a different instant than the less-than test did. Take firstSample 5000, a second read of 5000 and a third of 5003: the second read says time did not move, yet the forward message prints. The branches are meant to be three exclusive cases of one observation, so the extra read is the root cause. I will read the clock once more into a local now and use it in both the less-than and equality tests. Then exactly one of the three messages follows from that single value. The body is identical in all three methods, and the sibling probe classes have the same pattern and get the same fix, so I am keeping the shape the same everywhere rather than pulling it into a shared helper.

The comment above checkClockDrift describes "later reads" in the plural and must now describe a single later read: 5000 gives the still message and 5003 gives the forward message. Edge cases: now below firstSample only happens if the wall clock steps backwards, and that case still prints the travelling message. A test should inject a clock with fixed values and check that firstSample 5000 with a read of 5000 prints only the still message, and that a read of 5003 prints the forward message.